The SDK's UI code resolves its layouts, view ids, drawables, strings and colors through a hand-kept wrapper class, SdkResources, rather than through the generated R class of the io.velsavio.capture.sdk package. This second indirection has to be kept in step with the real resources, and it drifts. The preview adapter, the camera tabs, the verification screen and the video player should all look up resources directly from the generated R class. The screens should behave as they do today. Resource lookups in these components should then come from a single source of truth.

Right now the upload preview adapter inflates listitem_velsavio_upload_preview through SdkResources.Layout. Its view holder finds camera_preview_preparing_overlay and velsavio_media_caption_text through SdkResources.Id, and the overlay branch sets the thumbnail to img_placeholder_preview through SdkResources.DrawableRes. The other screens follow the same pattern. The camera tab factory, VerificationFragment and VelsavioVideoPlayerActivity use SdkResources.Layout, Id, DrawableRes, Drawable, StringRes and ColorRes. The wrapper adds nothing the generated R class doesn't already provide. It just duplicates names that have to stay consistent by hand. Its Drawable and DrawableRes groups look redundant, though I still need to confirm what each actually maps to.

The fix is a mechanical swap. I change the import to io.velsavio.capture.sdk.R and map each group to its R counterpart: Layout to layout, Id to id, DrawableRes and Drawable to drawable, StringRes to string, ColorRes to color. Every resource name stays the same, so the identifiers keep pointing at the same resources. Nothing changes in behaviour, including the holder tagging captionField by its own id for onFocusChange. I considered keeping SdkResources as a thin alias over R, but that keeps the indirection the task wants gone. Each name I reference has to exist in R under the matching type. Any SdkResources entry that was renamed relative to the resource would fail to compile, which is the point where I'd catch it.

Other classes probably still import SdkResources. I need to sweep the project for remaining references before deciding whether the wrapper can be deleted. A compile of the module pins most of this down. Beyond that, a simple instrumentation or Robolectric check that inflates the preview item and finds both views non-null would confirm the ids resolve. Loading the placeholder drawable in the overlay branch would cover the drawable mapping.